The "Mine" tab gives no way to reach the user's messages, online customer service chat, or the hot promotions page. Users have to hunt for them elsewhere or cannot find them at all. Add these three destinations as entries on the Mine page so they are one tap away.

MineFragment builds its menu from a series of addEntry calls. Each call pairs a Chinese label with a click handler that calls readyGo on an activity class with null extras. "销售服务商", "选择客户" and "订单统计" are already wired this way. Messages, customer-service chat and promotions have activities of their own, MessageActivity, ChatActivity and ActionActivity, but nothing on this page leads to them. I'll append three more addEntry calls at the end of the same block: "我的消息" goes to MessageActivity, "在线客服" to ChatActivity, and "火爆活动" to ActionActivity. The three imports go with them. Reusing addEntry keeps the look and behaviour consistent, so I don't need a separate layout or custom views.

I still need to check that each of these activities starts cleanly with no extras. ChatActivity in particular might expect a conversation id or a logged-in state. A check should confirm that the three new rows appear after "订单统计" and that each tap opens the right screen.